The nine-digit cap on score and money (999999999) and the two-digit cap on item counts (99) are typed as bare numbers in many places, across the score/money display, the shop's top bar, the item bar and the save data. Raising or checking a limit means hunting down every copy, and they can drift apart. Each cap should be defined once and shared, with behaviour unchanged.

Today SetScore and SetMoney cap their input with an inline 999999999 and otherwise store it as given, negatives included. AddScore and AddMoney compare the running sum against the same literal, clamp or add, then pass the result through SetScore or SetMoney, which clamps a second time. The same number shows up in the shop bar's SetMoney, and 99 is repeated for every item setter in the item bar, the shop bar and SaveGame. Nothing ties these copies together, so changing the display width or the cap means editing each one. I'll give score and money their own shared constants, kSCORE_LIMIT and kMONEY_LIMIT in Definition, instead of one shared "nine-digit" value, because they are separate quantities that may need different caps later. Items get kITEM_LIMIT.

Behaviour has to stay the same, so the constants must be set to 999999999 and 99. This class probably needs an import of code.Definition unless it already has one or sits in the same package, which still needs a look. The lower bound does not change: score and money still have none, and items still clamp at 0. The comments that spell out 999999999 will go stale if a limit changes. A test should check that SetScore(1000000000) stores 999999999, that AddScore on 999999990 plus 20 gives 999999999, that a negative score is kept, and that the same cases hold for money.